The order-history button in the shared top-bar menu misbehaves on the shopping screen. After leaving and coming back to that screen, one tap can open the delivery screen more than once. The shopping screen can also still react to that shared menu while another screen is in front. A tap should open delivery history exactly once, and only while the shopping screen is showing.

The setup block turns on the shared right menu (isShowRightMenu true, the order-history drawable, home-return off). It then starts collecting onRightMenuClicked with onEach and launchIn, navigating to the delivery fragment on each emission. Its comment says the collector is tied to the view lifecycle and stops when the view is destroyed. onPause hides the menu but leaves the collector running. That block probably runs on every resume, since onPause is its counterpart. If so, each return to the screen while the view survives adds another collector, so one click navigates several times. And while the view is alive but paused, clicks on the shared menu from another screen still reach this fragment's collector.

I'll keep the Job that launchIn returns in a rightMenuJob field. I cancel it before starting a new collector, and in onPause I cancel it and set it to null. The collection then matches the window in which the menu is visible. Tying it to a shorter lifecycle-aware scope would also work, but explicit cancel in onPause sits beside the existing hide logic and is easy to follow. Cancelling before relaunch also covers the setup running twice without a pause in between. The comment needs to say the collector now runs while the screen is resumed. A test should check that pausing and resuming twice, then clicking once, gives one navigation, and that a click emitted after onPause causes none.